In CameraActivity's onCreate, the required views in activity_camera are looked up through an unclear helper, `u1.a_2.j`, and then cast to ImageButton or DefaultVideoRenderView. That makes the code hard to read and leans on an internal-looking entry point nobody can explain. The lookups should use the standard, documented view-binding way of finding a child view by id. Which views are required, and how a missing one is reported, should stay exactly as today.

Right now onCreate inflates activity_camera and calls `u1.a_2.j(view, id)` for button_camera, remote_video_view and local_video_view, casting each result to a nullable type. The `missingId` `when` block then makes the same call for button_hangup, button_mute and button_video and checks each against null. The first view it finds missing gives `missingId`: first the three buttons, then cameraButton, remoteVideo and localVideo. I can't say what `u1.a_2.j` is beyond it being a lookup that may return null. Its name tells a reader nothing, and the nullable casts are noise.

I'll replace each call with `ViewBindings.findChildViewById<T>(view, id)` and import `androidx.viewbinding.ViewBindings`. It is the documented routine that generated binding classes use, and the type parameter makes the casts unnecessary. I'll keep the explicit null checks and their order as they are, not switch to a generated binding class. That would be a bigger change and would move the missing-view handling somewhere else. Before I rely on the new call I need to check two things: that `u1.a_2.j` really searches the view's descendants the same way, and that it returns null for a missing id rather than throwing.

The viewbinding artifact probably has to be declared as a dependency in the module's build file, so that needs a look. If nothing else calls `u1.a_2.j`, it could be dropped later, but I'll check for other callers first. A test should inflate the layout with one required view missing and confirm `missingId` reports the right id in the same priority order as before. A complete layout should still get past the check with all three typed references non-null.